The reaction list adapter declares its play, share and like event streams with unclear, cryptic RxJava type names. Anyone reading the adapter, the view holder that emits into these streams, or the fragment that subscribes to them cannot tell what kind of stream they are. The adapter should expose these streams under the library's normal public RxJava types, so the code reads clearly and is easy to maintain.

Right now the adapter holds three fields, playPositionSubject, shareSubject and likeSubject. Each is typed and built through the opaque io.b.j.a_2 name with its a() factory. The matching getters return that same opaque type. From the way the view holder uses them, calling b() per event, and from how the fragment subscribes to them, these act like RxJava's PublishSubject: hot, with no replay, pushing each tap to whoever is subscribed right then. So I want to declare them as io.reactivex.subjects.PublishSubject, create them with PublishSubject.create(), and import that class normally. The other choice would be to widen the getter return types to Observable to hide the subject. I won't do that here, because the view holder's setters take the subject type and need onNext. Keeping the getters as PublishSubject keeps those call sites unchanged.

This cannot be done in the adapter alone. The view holder's fields and setters have to take PublishSubject and emit with onNext. The fragment has to use Disposable, Consumer and CompositeDisposable.add in place of the opaque names. ReactionBus has the same problem and should be converted too. Behavior should stay the same. A test should check that a tap on a row emits its adapter position on getPlayPositionSubject. It should check that like emits the reaction before its liked flag is toggled. And it should check that disposing the fragment's composite stops any further delivery.